Ad errors are being reported at the wrong moment. When an ad simply stops, the analytics pipeline sends an ad-error event. When an ad actually fails and the machine enters the ad error state, nothing is reported. Separately, stopping content while an ad is seeking is rejected as an invalid transition, so that stop is lost. Ad error reporting should fire only when an ad really errors, carrying its error code and message, and a plain ad stop should not look like a failure. Stopping the session during an ad seek should be accepted.

In `defineAdStates`, `State.Ad.STOPPED` is registered with an `onEntry` that calls `stateProcessor.handleAdErrorStateOnEntry(transition.payload, sendEvent)`. `State.Ad.ERROR` is registered with no handler at all, and a comment says so. The error handling is attached to the wrong state. Every normal ad stop therefore runs the error path with whatever payload the stop carried, and a real ad error produces no event. `State.Ad.SEEKING`'s allowed set holds the ad states and `State.Content.PLAYING`, but not `State.Content.STOPPED`. Most other ad states, including `Ad.STOPPED`, `Ad.COMPLETED` and `Ad.ERROR`, already list it. The set is probably the list of states the machine may move to next, so a stop arriving mid-seek is probably refused with a `NoMappingException`.

The fix is to move the `handleAdErrorStateOnEntry` call onto `Ad.ERROR`'s `onEntry` and leave `Ad.STOPPED` with no handler. I'll keep the explanatory comment, now on `Ad.STOPPED`. I'll also add `State.Content.STOPPED` to the seeking state's allowed set. I could add the handler to `Ad.ERROR` and keep it on `Ad.STOPPED` as well, but that would keep reporting ordinary stops as errors. `Ad.STOPPED` currently has no stop-specific processor method to fall back on, and I don't want to invent one here. Its allowed set stays unchanged.

Moving the handler only helps if ad failures actually reach `Ad.ERROR`. The player adapter's `onPlaybackError` currently calls `State.error(true)` unconditionally, which presumably always selects the content error state. It needs to pass `!isPlayingAd` so that a failure during an ad maps to the ad error state. It still attaches `ERROR_CODE` and, when present, `ERROR_MSG` to the payload, which is what `handleAdErrorStateOnEntry` receives. I should check that the handler reads those keys the same way the content error path does. I should also check that `Ad.ERROR` is reachable from every ad state a failure can happen in. `Ad.SEEKING`, `Ad.STOPPED` and `Ad.Break.STARTED` list it, but I haven't confirmed the rest.

A state machine test should cover three things. Entering `Ad.ERROR` with an error-code payload should emit the ad error event. Entering `Ad.STOPPED` should emit nothing error-related. Moving from `Ad.SEEKING` to `Content.STOPPED` should succeed without recording a `NoMappingException`. The existing test setup, which collects event names through the `sendEvent` callback, should make these straightforward to assert.